In the expand branch of Audio622079_PlaylistManager, the result of expansion is held in a local called `playlist1`. That name sits next to `playlist`, the pre-expansion playlist, and it is easy to confuse the two. This matters most where the code passes the original to AudioService.onPlaylistExpanded, then makes the expanded one current and saves it. The variable should have a name that says it holds the expanded playlist, so the branch reads clearly. Behaviour must stay the same. Sibling PlaylistManager classes are getting the same kind of naming cleanup.

In the expansion path, `playlist1` starts as null. It is set only when expansion is not cancelled and `expander.expand(files, titles, descriptions, trackTypes).build()` runs. The outcome is then chosen in order: a cancel flag or a cancelled expander gives CANCELLED_EXPANDING, a non-null result gives EXPANDED, and anything else gives ERROR_EXPANDING. In the success branch, `playlist` and `playlist1` are used a few lines apart. AudioService.onPlaylistExpanded gets `playlist`, the pre-expansion one, as the existing comment says. Then `currentPlaylist`, the EXTRA_PLAYLIST_ID broadcast extra and savePlaylist all use `playlist1`. With names this close, swapping one for the other would be an easy mistake, and it would be hard to catch in review.

I'm renaming the local to `expandedPlaylist`. That matches the name the Audio621907 manager already uses for the same role, so the classes read alike. I'm keeping everything else as it is. That includes the redundant inner `if (expandedPlaylist != null)` check, which repeats the outer else-if. Removing it or reordering the branches would be a behaviour-adjacent edit, and it does not belong in a rename. The sibling files get parallel renames such as `broadcast`, `filename` and `savedStatus`.

Nothing outside this method refers to the local, so there are no callers to update. I should still check that `expandedPlaylist` does not shadow a field or another local in the enclosing scope. The compiler will flag a clash with another local, but it will not flag shadowing a field. A test should pin down the observable behaviour: on successful expansion, the status is EXPANDED, BCAST_PLAYLIST_EXPANDED carries the expanded playlist's id, currentPlaylist is the expanded playlist, and that same playlist is saved when saveAfterExpanding is true. Cancellation and failure paths should report their existing statuses.